The AppPrefs container still hands out a search history view model and a cloud profile storage object that nothing should reach through it anymore. Callers also need a plain accessor for the alert preferences. The wanted outcome is a leaner preferences hub that exposes only real preference groups, so it stops carrying unrelated objects.

AppPrefs currently builds a set of lazily created objects from one SharedPreferences. Among them, searchViewModel wraps the prefs in a SearchHistoryViewModel. Building a view model there mixes UI state into what is otherwise a holder of preference groups. The storage property, built on HandleCloudProfileFunctionality, probably overlaps with storageDelegate and bookmarks, which already cover storage and cloud sync. I want to drop both properties rather than keep them as deprecated forwards. Keeping them would leave the old confusing paths in place. Every caller of appPrefs.searchViewModel and appPrefs.storage still needs a look and has to move to its proper owner.

For the alert preferences, I keep the lazy config property and add a function, alertPrefs(), that returns the same instance. Existing config users keep working. Code that prefers a function call gets one without a second AlertPreferences being created. A test should check that alertPrefs() and config return the same object, and that the remaining lazy groups still build from the shared prefs.